The auth event classes, SetSavedSmsCodeEvent among them, rely on the project's own Checks helpers for null parameter checks and field equality. Other parts of the code use differently named Checks classes. These checks should all use the standard Kotlin runtime helpers, so behaviour and failure messages are consistent.

Today the SetSavedSmsCodeEvent constructor calls Checks.requireParam("smsCode", smsCode) to reject null, and equals compares smsCode with Checks.areEqual. Its sibling events do the same. Elsewhere there are near-duplicates: support.Checks has requireParam and same, and runtime.Checks has checkNotNullParameter. I am moving all of them to kotlin.jvm.internal.Intrinsics rather than picking one of the in-house variants, because one shared runtime helper removes the drift between packages.

The main trap is argument order. The in-house helpers take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped. A missed swap would probably check the constant name string and never catch the real null. I am keeping equals logic unchanged, including the other.getClass() line. A test should confirm that passing null to the constructor throws and names "smsCode", and that equals holds for identical codes and fails for different ones.